The "convert selected" button on the merge-video gallery should show its interstitial and then open the selected videos, in step with the ad and activity code it uses. It still reads the old current-activity field and passes the old interstitial slot, so it falls out of line with the rest of the app.

ConvertSelectedListener checks that MediaHelper has at least one track. If so, it reads MergeVideoGalleryActivity.currentActivity into a local, requires a non-null activity, and asks AdManager to show an interstitial with a SelectedVideoOpener callback and AdManager.interstitialSlot. If there are no tracks, it shows a toast asking the user to select at least one video. The gallery activity's static handle is now called instance. The ad call in this flow should pass AdManager.innerClickCount. Both references need to point at the new names.

The fix is only to re-point the two references. The track check, the callback and the toast stay as they are. The currentActivity local is never used after it is assigned, so the rename is only there to keep the code compiling. Other places that read the old field or the old slot probably need the same look. A test should pin down two cases: with tracks selected, the interstitial is asked for with innerClickCount and leads to SelectedVideoOpener; with none, the toast shows.